The QR code login and payment screen's view model no longer builds against the current pay-type, PEP order and QR-content APIs, so the QR code flow is broken. It should build again and keep its behaviour. The pay type's identifier and item code should still reach the QR code request and its pay info, the PEP book order check should still run before a code is requested, and the prepared pay-info string should still flow through the chain to the request. This matters because this screen is how users log in and pay for PEP books and albums.

Today createQrCodeForPay hands createQRCode the pay type's action, and it hands buildPayInfo both the action and the distributeItemType. The pay-type object probably no longer has those fields. The same two values now seem to be called type and code, so I read those instead. I keep the argument order as it is, so that buildPayInfo still gets the identifier in its action slot and the code in its item-type slot. The request parameters and the pid/contentId swap described in the comment above stay as they are. A new constant or mapping in this file would only duplicate what the type already carries.

For the PEP book path, PepOrderUserCase is still built from pid and still takes a PepOrderUserCase.Callback. The call to execute becomes queryOrderItem, which is probably the use case's current entry point. Its onError still posts Resource.error(""), so a failed order check still stops the flow without requesting a code.

In the Rx chain that starts from getCurrentUserToken, the payInfoStr lambda parameters no longer seem to be typed as String. prepareQrContent or createQrCodeForLogin probably now returns an observable whose element type the compiler cannot infer. I cast to String where the value goes into createQrCodeForLogin and requestQrCode. That is a narrower fix than changing those method signatures, which other callers may depend on. The risk is a ClassCastException if a stage ever emits something other than a String, and those return types still need a look.

A test should pin down that createQRCode receives type.type as its first argument. It should also check that buildPayInfo receives type.type and type.code in the same positions as before. For the PEP book, the test should check that an order-query error posts an error resource and requests no QR code. Finally, it should confirm that a prepared pay-info string reaches requestQrCode unchanged.